The riddle screen Acertijo16001 misbehaves in a few ways. When there is no internet connection it shows the connectivity toast and asks to close, but the rest of the screen setup still runs. The clue database queries leave their cursors open, so each visit and each hint tap leaks a cursor. The solution string is shared across all instances of the screen. Answer checking can reuse match results left over from an earlier attempt. The screen should stop setting itself up once it decides to close, release its database resources, and judge each answer on its own.

In onCreate the screen checks Common.verificaConexion and, on failure, shows a toast and calls finish(). finish() only requests closing, so execution continues into the ad setup and everything after it. The existing comment already says the rest of onCreate still runs. I want onCreate to return immediately after finish(), and I'll rewrite that comment so it describes the new behaviour. The field solucion is private static, which makes it shared state that outlives any one instance. It is per-riddle data, so it should be an instance field. pistas can stay static for now.

For the cursors, the one queried during setup is read to decide the hint visibility and is never closed. The hint click listener reads cursor again (moveToNext and npistas) and queries cursor1 for the update, and neither is closed either. I'll close each cursor right after its last read: after the initial visibility block, after reading numero in the listener, and after the cursor1 block. I still need to check how the listener gets cursor. If it is the same object the setup code already closed, calling moveToNext on it will fail. In that case the listener has to re-query instead of reusing the old reference.

In the solve handler, resultado and resultado2 are fields compared after indexOf checks that depend on the riddle number. If a branch doesn't assign both, a stale match from the previous attempt could count as a correct answer. Resetting both to -1 before the branches fixes that. A test should cover four things. The offline path must not reach the ad or the query code. A wrong answer after a right one must be rejected. Repeated hint taps must work without leaking cursors. Two instances must not share solucion.